The main screen composable no longer builds against the rest of the app. Several overlays, menus and view model types it uses have been renamed or moved, so its imports and calls point at declarations that no longer match. We need it compiling again against the current names, with the same overlays drawn in the same stacking order, because that order decides what covers what on screen. The file's JVM class name should also be fixed explicitly, the way the neighbouring screen files are doing it, so outside references to it stay stable.

Right now MainUI pulls four objects out of AppState and throws an IllegalStateException with "ViewModel not initialized!" if any is null. It types them as UIViewModel, RideViewModel, StateFlows and ClockViewModel. It then collects owners from the clock view model and stacks a long run of overlays inside a Box. The comment above that run matters: Box draws children in call order, so every later call paints over the earlier ones. Whatever I change, that sequence has to stay exactly as it is.

The breakage comes from names drifting elsewhere. The view models AppState hands back are probably now ScreenViewModel, ShiftViewModel and OwnersViewModel in app.featureflags, so the declared types of uiViewModel, rideViewModel and clockViewModel need to follow. StateFlows seems unaffected. On the overlay side, taximeterMenuMeasure looks like a top-level function in menu.taximeter now rather than a member of TaximeterMenus. NormalOverlay is called directly instead of through showOverlay. keyboard becomes KeyBoard, selectTariffMenuOverlay becomes SelectTariffMenuOverlay, and BookedTourContent becomes BookedTour. I still need to check each target's actual declaration before trusting these.

CalendarContent is a special case. What used to come from app.flow now looks like it lives at app.model.DriverStatus. I could rename every use, but an aliased import keeps the body of this file untouched. The offduty screen needs the identical aliased import, and this way both files stay consistent. I'm also adding a JvmName of MainUiKt at the top of the file. Setup, offduty, dialog box, booking and payment files are each getting their own JvmName, so the generated facade class names stop depending on file names.

NewMenuOverlay and CarInfoOverlay are the awkward ones. Instead of a plain composable call, they are reached through their facade classes, NewMenuOverlayKt and CarInfoOverlayKt. Each gets currentComposer and a 0 passed explicitly, which means importing currentComposer. DialogScreen.Dialog is called the same way, with 0f, currentComposer, 0 and 1. These forms are unusual and only work if the argument order matches the compiled signatures exactly. I read the 0f as a placeholder for a parameter whose default should apply and the trailing 1 as the mask saying so, but that is a guess I need to confirm against the declaration. A plain call is the form the rest of the file uses and would be easier to read. I'm switching these three to this form because the plain form is what currently fails to resolve. I'm leaving the order untouched and not collapsing anything.

Other files move in step. The offduty screen takes the same CalendarContent alias. The end-ride box passes onClick and enabled to NormalFillWidthButton as named arguments, so its meaning can't shift if the parameter order differs. SelectPayment now invokes the result of SelectPaymentContent inside its lambda instead of just building it, so that call probably returns a composable lambda and I should check that. Anything else still referencing the old overlay or view model names needs a sweep.

For tests, the first bar is that the module compiles and MainUI composes with all four view models present. A test with a missing view model should still get the IllegalStateException and its message. Most valuable is a check that the overlay call order is unchanged, for example by asserting a later overlay covers an earlier one when both are visible, since a silent reorder is the easiest regression to miss here. The explicitly wired dialog should be exercised too, to confirm the default-value argument still gives the dialog it had before.